The survey dialog in SuccessVoucherTopupFragment is shown and made non-cancelable through unreadable single-letter calls, `a(getActivity().e(), …)` and `b(false)`. These should become the descriptive support-library equivalents, matching the other fragments. Users must still be unable to cancel the dialog, and it must answer through its own buttons.

The fragment builds a SurveyDialogFragment with a surveyTriggerType argument and sets this fragment as its target. It then calls `a(getActivity().e(), tag)` to show it and `b(false)` to block cancelling. The comment beside them confirms what `b(false)` means. The same letter names turn up in AddCalendarReminderFragment, SubscriptionsFragment, LoyaltyClubPointsExchangeFragment and LoginOptionFragment. There, `a(manager, tag)` becomes `show`, `b(false)` becomes `setCancelable(false)`, `a()` becomes `dismiss`, and `e()` becomes `getSupportFragmentManager()`. I'm applying that same mapping here so the whole set agrees.

I keep the activity's support fragment manager, not getChildFragmentManager(), because the existing call goes through getActivity(). I also keep the order, so show runs before setCancelable(false), and the tag stays the class's simple name. The dialog should behave exactly as before. A check should confirm that the survey appears under that tag and that back presses and outside touches do not dismiss it.